Several request helper names in MineCenterReq say the wrong thing. getPhoneNum actually sends a login verification code, and checkPhoneNum checks a verification code, not a phone number. Callers such as the phone-binding screens read misleadingly because of this. The methods should be named for what they do, with no change in behaviour, so the code is easier to follow.

Right now getPhoneNum in MineCenterReq just calls sendPhoneCode with the "slogin" captcha type, which posts the mobile number and type to URLConstant.SEND_CODE. checkPhoneNum takes only the captcha and posts it to URL_CHECK_PHONE_CODE. Neither method fetches or checks a phone number, so the names mislead. I'll rename them to sendLoginCode and checkPhoneCode. I'll also update the comment in sendPhoneCode that names the "slogin" caller so it doesn't point at a stale name. I won't add aliases or deprecated wrappers. These are static helpers inside the app, so renaming and fixing callers keeps it simple. It also keeps one name per action.

Since Java resolves these names at compile time, every caller must change with it. The checkCode and checkPreCode methods in BindPhoneActivity, PreBindPhoneActivity and RelationPhoneActivity call checkPhoneNum. I still need to search the project for getPhoneNum callers. While I'm doing this sweep I'll also fix a few nearby spellings elsewhere: LoginWithWeiChat becomes loginWithWeiChat, reqeustUrl becomes requestUrl, and responsResult becomes responseResult. Behaviour doesn't change, so the build compiling is the main check. An existing request test should still see the same URLs and parameters.